The outline provider null-checks its view and outline arguments through an unclearly named helper, J1.Intrinsics.e, while the rest of the UI code is moving to the standard Kotlin runtime checks. It should use the same clear, standard parameter checks so the code reads consistently and builds against the real library.

Right now getOutline calls J1.Intrinsics.e with the parameter name first and the value second, once for "v" and once for "o", after it reads the mode and before it reads the view's width and height. The helper's name says nothing about what it does, and it differs from the J1.j_2.e calls the other classes use, so it is inconsistent even within the old code. The other classes in this set are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I use the same call here and import it.

The main trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second. If I copy the calls over without swapping, the names become the values. The names "v" and "o" stay the same. The rest of the method is untouched, and it still reads the view's size on every call. A test should pass a real view and outline and check that the outline is set as before. It should also pass null for each argument and check that the call throws and the message names "v" or "o". Any other use of J1.Intrinsics still needs a look.